The Evaluator class contains redundant casts of the form (Class) o.getClass() in several places where it picks the class to work with. getClass() already returns a Class, so each cast is noise and raises unnecessary-cast warnings. The goal is to drop them with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In four places Evaluator falls back to the target object's own class when no explicit class is given: when theClass, className, context or contextClsName is null. Each fallback writes c = (Class) o.getClass(). The local c is declared as a raw Class, and getClass() already returns a Class, so the cast does nothing at compile time or at run time. The compiler flags it as unnecessary, and it hides the real intent of the code.

I am removing only the cast and leaving the raw Class declaration and the branches alone. Switching to Class<?> would be a wider change that could ripple into how c is used later in each method, and that part still needs a look. Since the assignment compiles to the same bytecode, no new test is needed. Existing Evaluator tests should still pass, and the build should show fewer redundant-cast warnings.